The shared helper that attaches a loaded native ad to a screen's ad view is called `bindBigNativeAd`. The "Big" in the name is misleading. The same helper serves every native ad slot: the big-file clean and scan screens, phone clean and phone scan. It is also used to clear a slot by passing a null ad. Please rename it to `bindNativeAd`, with the same arguments and behaviour, and update every caller in Kotlin and Java. Anyone reading an activity should see a general-purpose binder, not wonder whether a separate small variant exists.

In this activity the helper does all the work for the `na_big_file_clean_native` view. `initViews` first calls it with an empty name and a null ad, before any load has finished. The `AdPreloader.adLoadListener` callback then uses it in three ways. It binds the configured ad from `masterAdList[19]` when it loads. When that load fails, it falls back to the process-bar ad from `masterAdList[12]` in `PhoneApp.nativeAdMap`. In the backfill case, when `hasShownFallbackAd` is set or `currentAdName` matches, it is called with a null ad to clear the slot before `loadNativeAd` is requested again. A separate path reached through `configAdObj` makes the same kind of calls. So the function is clearly the general way to bind, swap and clear a native slot, and nothing about it is specific to a big layout.

The problem is only the name. The other screens I'm touching confirm this. `PhoneCleanActivity` and `PhoneScanActivity` import it by name from `AppUtils`, and `BigFileScanAdCallback` calls `AppUtils.bindBigNativeAd` from Java. Every one of them uses it in exactly the same bind, fallback and clear pattern. Keeping "Big" in the name suggests a size-specific variant that doesn't exist.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching callers. However, every caller lives in this app, and an alias would just keep two names around for one behaviour. I'd rather rename the definition and update all call sites together, so there is one name. The signature stays the same (activity, ad name, nullable ad, `NativeAdView`), so each call site changes only its identifier and, where needed, its import. I'm not changing any conditions, such as the `isResumed` checks, the `loadingFlags` check or the `masterAdList` indices.

The Java caller needs a closer look. It calls the function as a static method on `AppUtils`. If `AppUtils` is a Kotlin object, the definition probably carries `@JvmStatic`, and that annotation has to stay on the renamed function. The Kotlin files that import the function by name need their imports updated: `ads.preload.AppUtils.bindBigNativeAd` becomes `ads.preload.AppUtils.bindNativeAd`. Otherwise they will fail to compile. This activity calls it with the `AppUtils.` qualifier, so only the identifier changes here. I'll also search the whole project for any remaining `bindBigNativeAd` references, including other activities, other callbacks and any reflection or string use, before I'm done.

For verification, the main check is that everything compiles with no references to the old name left. Behaviour should be identical. A useful test would pin down that calling the binder with a null ad still clears the view, and that calling it with a loaded ad still fills it. Together those cover the placeholder call in `initViews` and the backfill reset path.